The helper that POSTs JSON and reads the reply uses a language construct that the project's target Java or Android level probably does not support, so the build fails there. It needs to compile for that target, and the request and reply streams must still always be closed.

Right now the helper opens the connection's output stream in a try-with-resources block, writes the UTF-8 request bytes, then reads the input stream the same way in 8192-byte chunks into a ByteArrayOutputStream before parsing it as a JSONObject. Try-with-resources is probably unavailable at the source level or API level the app is built for. The simplest fix that keeps the behaviour is to get each stream first, then use an explicit try with a finally that calls close(). If getOutputStream or getInputStream throws, there is nothing to close, which matches what happens today.

One difference is that if close() throws after the body has already failed, that close exception hides the original one, where try-with-resources would have kept it as suppressed. I accept that here. The RSS feed download has the same construct and needs the same rewrite. A test should check that a valid reply still parses, and that both streams are closed when a read fails.